The EventBus event posted whenever the unlock-screen wallpaper or theme changes is called FlagHolder2, which says nothing about what it means. Readers of the publishers and subscribers can't tell what the event signals. It should carry a name that describes the wallpaper-changed meaning, with behaviour unchanged.

In BaseActivity, the reset path zeroes the black-hole and app-hide wallpaper types and then posts a FlagHolder2. The wallpaper-selection activities post the same class, and so do UnlockThemeActivity's color and theme handlers. The password activities and UnlockThemeActivity subscribe to it and re-apply the wallpaper to mBackground. UnlockThemeActivity also reads its enabled flag: a posted true keeps the current theme highlight, and a default false clears it. The class name hides all of this, while its siblings, BlackHoleWallpaperChangedEvent and AppHideWallpaperChangedEvent, already follow a descriptive pattern.

I'm renaming the class to UnlockWallpaperChangedEvent to match that pattern. I'm keeping both constructors and the enabled field with its false default, so the meaning of posting with no argument stays the same. Every import, post, and subscriber parameter type has to move together, because EventBus dispatches by class. A missed subscriber would no longer compile, because FlagHolder2 would not exist. A test should confirm that a posted event still reaches each subscriber and that the true/false highlight behaviour in UnlockThemeActivity is preserved.